The main activity writes its debug messages through helper calls that live inside the third-party camera library, under a class and method names (`f.b`, `f.c`) that are unclear. App code should not depend on a camera library's internals just to log. All of this activity's diagnostic output should go through the project's own logging utility, so that logging is consistent and under the app's control.

Today `MainActivity` calls `com.cjt2325.cameralibrary.c.f.b` and `com.cjt2325.cameralibrary.c.f.c` by fully qualified name. It does this when `hideFragments` hides `homeFragment`, and in three loops over the fragment manager's list: when picking the visible `HomeFragment`, when handling `KEYCODE_BACK`, and when forwarding a result to `MyFragment`. These calls only log. They tie the app to a class in the camera library whose purpose is unclear from its name, and the app already has its own `Logger`. I'll route each call to `Logger.logError` and keep the message text as it is. `f.b` and `f.c` might have meant different levels, but everything here is debug noise, so one error-level sink is acceptable.

Because the old calls were fully qualified, this file probably needs a new import for `com.norrator.ebabydemo.utils.Logger`, and I still need to check that. The same cleanup applies to `MainWholeActivity` and `MyJpushReceiver`. Those files import `f` directly, and the receiver uses a two-argument tag-plus-message form. Since `logError` takes a single string, that becomes `TAG + message`. The fragment-selection logic in the loops must stay untouched, because only the log line in each iteration changes. A test only needs to confirm that fragment lookup, back-key handling and result forwarding behave as before, and that nothing in this activity still references the camera library's logging class.